The group tests only exercise creating groups and inviting or managing members as the signed-in owner. Nothing checks that the public and closed filter tabs on the group list show only their own kind of group. Nothing checks that a second user who taps join on a public group becomes a member while the same tap on a closed group only files a request. Nothing checks that leaving a group removes the membership on the server. These are the main paths a non-owner uses, so they need end-to-end coverage against the real backend.

Today the setup signs in a single user, "user1", by saving a UserEntry whose avatarUrl carries the demo token. It then builds the group and membership APIs from the shared http client. Every test acts as that owner. To test joining and leaving I need a second identity. So I'll pull the sign-in into a small signIn(userId, token) helper that setUp also uses, and add a constant for user2's token. After saving the user the helper calls AppConfig2's getHttpClient again. My understanding is that the shared client picks up the session's token from the next request on. Whether that call is really needed or just harmless still needs a look in the client code. Either way it keeps the switch explicit.

createGroup currently always makes an open group. I'll add an overload that takes a closed flag and keep the one-argument form defaulting to open, so the existing tests are unchanged. One oddity: the app stores "closed" in the field named isPublic. I'll set it from the flag and note that in a comment. The assertions later read the same field with the same inverted meaning.

For the tab test I create one open and one closed group with a random tag and open GroupListHostFragment. The list lives in the host's top fragment, so I cast the container fragment to NavigationFragment and reach through getTopFragment. The filter tabs sit in the search header at list position 0, with button2 for public and button3 for closed. After a tap, the loaded list is only known to be current once my freshly created group shows up. So I wait until findById finds that marker id, then check every listed group's flag. Other groups on a shared backend may also appear. That is fine, since the test only requires that none of the wrong kind appear.

For join, I create both groups as user1, switch to user2, and open each detail page the way the list does: groupEntry parcelable plus title. The detail list has a delayed first load, so I idle the main looper for a second and then wait on the option adapter's headerReady flag. Otherwise the join button may act on a half-loaded page. The join button is on row 2 of the option adapter, past the header and profile rows. I wait until each group has exactly one membership row for user2 and then assert "joined" for the open group and "requested" for the closed one. Those words are read from inviteNote, the same way the existing invite test reads "invited".

For leave, I seed the membership directly through the members API as user2 with status "joined", waiting on the callback with the existing await. Then I open the page and wait until the adapter's roleType is 1, meaning the page shows user2 as joined. Only then do I tap the button, since before that the tap would mean join rather than leave. Leaving asks for confirmation in a bottom sheet, so I pick the Yes string through the existing pickFromSheet. Then I wait until the membership query for user2 comes back empty.

The tests should pin down three things. Each tab lists only its kind. Join sets the status according to the group type. Leave deletes the row rather than just changing its status. No production code needs to change, though the tests do depend on roleType and headerReady on GroupOptionAdapter and on findById and getAllItems on GroupListAdapter being reachable from the test. I need to confirm they are.